The shipping and product models are changing how they expose fee-type checks and the ESD/e-ticket flags, and the item page shipment mapping no longer matches them. The item page must keep classifying shipments and detecting ESD exactly as it does today.

Today the fee-type mapping reads `isPriceLineFeeType`, `isFreeFeeType` and `isFixedFeeType` on the shipping as properties. In the HOME branch it calls `extra?.isESD()` as a function. The underlying models are probably being reshaped so that the fee-type checks become functions and the extra's ESD flag becomes a property. So these call sites have to flip form to match. Nothing about the logic should move. The `when` keeps its order, price line, then free, then fixed, else UNDEFINED, as the comment says. The safe-call comparison `extra?.isESD == true` still treats a null extra as not ESD.

The same reshaping touches the product. `ShpItemPageShipments.from` needs to call `product.isETicket()` and `product.isESD()` where it reads them and passes them into `ShpItemPageShipment.from`. Any other readers of these flags probably need the same look. Tests should pin down three things. A shipping that matches the price-line flag along with others resolves to PRICE_LINE. A null extra never yields Type.ESD. A HOME shipping with an ESD extra still gets Type.ESD and its title.